ServiceFactory, the factory that builds SkillProficiencyViewModel, takes its repository source as app.inject.InstanceSource. The other view-model factories, such as SourceFactory, take javax.inject.Provider. It should take a Provider too, so it matches them and fits Dagger's generated wiring. Each get() should still build a new view model with a freshly resolved repository.

Right now ServiceFactory implements dagger.internal.Factory<SkillProficiencyViewModel>. Its field, constructor, create and newInstance all take an InstanceSource<SkillRepository>. newInstance calls get() on that source every time, so the repository is resolved per call and never cached at construction. SourceFactory already takes Provider<CheckInsRepository>, so this factory is the odd one out. The generated component code probably hands factories a javax.inject.Provider, not the app's own InstanceSource type.

I will switch the type to javax.inject.Provider everywhere InstanceSource appears and drop the InstanceSource import. I will not wrap a Provider in an adapter to keep the old type, since that keeps an extra abstraction for no gain. The behaviour stays the same: each newInstance still calls provider.get(), so the provider's scoping still decides whether the repository is shared. Any callers that pass an InstanceSource will need a look. A test should check that each get() returns a distinct view model and calls the provider's get() once per call.